The network test screen keeps its port-scanning helper in a field called castSession, and it closes that helper through a method named stopCastSession. Nothing about the helper involves casting or a session. It is a DeviceSearcher that scans for the host once the ping and speed stages have finished. The ping progress callback also spells its parameter "precent". These names mislead anyone who reads or debugs the fragment. I want the field, the method and the parameter named after what they are, with the screen behaving exactly as it does now.

In the fragment, a field called castSession holds a DeviceSearcher. That searcher is created in the reply callback, where it is built from getWifiIpAddress(), the host IP and portTestCallback, right after startPingTest(). Later the speed test's onFinished callback copies the field into a local and calls startSearch(buildTestUrl()) when it is not null. That ordering is what makes the port scan run after the throughput test. The close button and the toolbar badge icon call stopPingTest() and then stopCastSession(). That method shuts the searcher down and sets the field to null, so calling it again does nothing and onFinished will not start a scan. A separate cleanup path calls shutdown on the field without clearing it.

Nothing here is broken. The problem is the name. "castSession" suggests a cast or media session, while the class is a device searcher. The comment in onFinished repeats the misleading name. A reader trying to work out why the scan did not start would probably go looking for cast logic that is not there. The ping onProgress override also has a parameter named "precent". It is used in the log message, in the progress string, and in the division by 10 that sets the bar.

My plan is a pure rename. The field becomes deviceSearcher, and stopCastSession becomes stopDeviceSearcher. Every reference moves with them: the click handler, the cleanup path, the assignment in the reply callback, and the local copy in onFinished. The comment there should name deviceSearcher and keep its point, which is that close clears the field and no scan starts after that. I am not touching the type, its constructor arguments, the null checks or the order of the shutdown calls. Those carry the behaviour I want to keep: the stop method stays idempotent, and onFinished reads the field once into a local before checking it for null. I also considered folding the cleanup path's inline shutdown into the stop method. That would change whether the field is cleared there, so it does not belong in a rename.

In the progress callback I rename "precent" to "percent" at all of its uses. The logic stays as it is, including the integer division, so 55 still gives 5. The parameter is part of an anonymous override, so the rename does not affect the interface it implements. The same cleanup is happening in several other classes: adapter listener parameters, a toolbar init method in the search activity, a setup method in the IP address fragment, and a dialog helper in the search fragment. None of them interacts with this file's private members, so nothing outside this file needs adjusting for these renames. I will still check whether anything else mentions stopCastSession, such as comments or reflection, though that is unlikely for a private method.

There is no new behaviour to test. The existing flow is what should stay fixed. Ping, then speed, then the port scan should still run in that order. Closing the screen before onFinished should mean startSearch is never called. Closing twice should not throw. Progress at 55 should still set the bar to 5.